Several doc comments and block comments across the app's Kotlin and Java sources carry leftover tags such as "part s4-animation", "part s4-bodies", "part s4-dispatch2", "part s4-lazy" and "(part s7-i14b)". These labels mean nothing to anyone reading the code and make otherwise useful descriptions harder to follow. The tags should be cleaned out of the comments, leaving each comment's real content intact and still reading as a proper sentence. Nothing about behaviour should change; this is only about making the documentation readable for whoever maintains these composables next.

Many comments near the end of this file describe what a member does and who calls it, for example that VoucherItem is what AnimatedContentLambda restarts, or that formatLabel serves AddressSearchComposables.ArticleItem. Woven into them are tags like "part s4-animation", "part s4-article2", "part s4-bodies", "part s4-dispatch2" and a leading "(part s7-i14b)". Nothing in the code defines these tags, so a reader cannot resolve them. Sometimes they sit inside parentheses next to real references, and sometimes they are set off by semicolons. The same kind of tag also shows up in other files: the text-row and data-state screen comments, the ActionButton comment, and the Java class comment and LabeledInput comment in app.images.ImageLoaderKt.

I could explain each tag, or keep them and add a glossary. But there is nothing useful to explain, and a glossary would only make them look more meaningful than they are. The smallest honest fix is to delete each tag and leave the rest of the sentence alone. I won't rewrite the descriptions, because their claims about callers, kinds and parameters are the useful part and I have no reason to change them.

The edits need care with punctuation. "(part s4-article2; AddressSearchComposables.ArticleItem)" should become just the reference in parentheses. The block comment that opens with "(part s7-i14b)" should start directly with "Compiled-form members...". Where the tag was joined by a semicolon, such as "restarts it; part s4-bodies, written", I have to make sure no stray separator or doubled comma is left behind. Lines may also need rewrapping so the comment still flows. The sticky-header comment says "no part held". There "part" is an ordinary word and not a tag, so it stays. Only the "(part s4-dispatch2)" after it goes. I also need to make sure I don't touch any signatures, @Suppress annotations or code bodies next to these comments.

Because only comments change, behaviour is identical and no unit test applies. The checks that matter are that the Kotlin and Java sources still compile, which catches a damaged comment delimiter, and that a search of the project for the "part s" tag pattern finds nothing left in comments. The tags are spread over several files, so that search is also how I'll confirm the sweep is complete rather than assuming it.